In the poster detail dialog, saving the poster or sharing it to WeChat can fail, and the user never hears about it. Any exception is only printed, the dialog closes, and the user thinks it worked. The user should see a short message saying the save or the share failed.

The save handler wraps capture and saving in a try/catch/finally. The catch only calls printStackTrace, and the finally always calls dismiss(), so a failure looks just like a success from the user's side: the dialog goes away and nothing is said. The two share handlers, which call shareImageSdWx with true and with false, also just print the Throwable. They don't dismiss, but the tap still silently does nothing. The project already uses ToastUtils.showShortToast(mContext, ...) for short messages, so I'll call it in each catch: "保存失败" for the save and "分享失败" for both shares.

On save, the toast goes in the catch, before the finally dismisses the dialog. mContext should be the host context and not the dialog itself, so the toast probably stays visible after dismiss(). That is worth checking. I'll also update the comment in the finally so it no longer says errors are only printed.

A test should force each path to throw and assert that the matching toast appears. For save, it should also assert that the dialog is still dismissed.